The public-area repair fragment, PublicRepairFragment, uses the upload-picture fragment base class without type arguments. Its presenter hook returns a plain Object, and its picture callback takes a bare ArrayList. This produces raw-type warnings and loses type checking. It also drifts from the sibling repair fragment, which is being brought in line. Both fragments should declare the presenter and picked-image types properly so they compile cleanly against the typed base.

Right now PublicRepairFragment extends BaseUploadPicFragment as a raw type. Because of that, attachPresenter is declared to return Object, and dealWithPic takes an untyped ArrayList. Both still happen to compile against the erased signatures. The fragment has no presenter and returns null, and its dealWithPic body is empty, so nothing at runtime depends on the types. The raw form only hides what the base class expects. InnerRepairFragment, by contrast, declared dealWithPic with ArrayList<String>, which does not match what the picker actually hands back. The new CameraResultActivity reads an ImageItem and uses its path.

I'll parameterize the base with BasePresenter, as the new BaseWebActivity does with BaseActivity<BasePresenter>. Then attachPresenter returns BasePresenter, still null. I'll type dealWithPic as ArrayList<ImageItem>, importing ImageItem from the image picker and BasePresenter from the base package. I considered keeping the raw type and only suppressing warnings, but that would leave the two repair fragments inconsistent. InnerRepairFragment gets the same treatment.

I still need to check that BaseUploadPicFragment really declares dealWithPic with ImageItem. If it doesn't, the override won't match once the class is generic. Compilation of both fragments is the real test, and there is no behaviour change to pin down.